In the local notification receiver, the code that builds the notification's tap action uses vague variable names. The intent that opens the app is called `intent2` and the pending intent is called `activity`. This makes the notification code harder to read and maintain. I want clearer, descriptive names, with no change to behaviour.

Right now `onReceive` builds an `Intent` to `AppActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and stores it in `intent2`. It wraps that in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, stores the result in `activity`, and passes it to `setContentIntent`. The name `intent2` only means "not the incoming intent", and `activity` reads like an Activity instance, not a PendingIntent. Both make the reader stop and check the types.

I'll rename them to `launchIntent` and `contentIntent`. The second name matches the builder method it feeds. This is a purely local rename. The flags, request code, builder calls and the `notify(notificationID, ...)` call all stay the same, so nothing outside this method needs touching. I should make sure neither new name clashes with another local or parameter in the method. I'm not going to refactor the builder chain or change the PendingIntent flags as part of this, since that would change behaviour. No new test is needed. If tests already cover the receiver, they should still pass as they are, which confirms that tapping the notification still brings `AppActivity` to the front.